The GIF animation manager depends on helper methods from unrelated Android libraries (Compose icon, camera-video and support-media packages) for trivial work: pushing property names into a list and building log strings. Nothing about the helpers' names says what they do, and they tie rendering code to library internals. Its calls into the GIF frame also use member names that probably no longer match that class. I want the class to depend only on its own project types and to speak the frame's real API. Behaviour, property order and log text must stay the same.

Today `registerProperties` hands the `ObjectList` to `androidx.compose.material.icons.automirrored.filled.b.h` twice, with four names each time, and then to `androidx.camera.video.x.h` with three names. Only after that does it call `super.registerProperties`. `updateOptimalCacheSize` builds three of its debug messages through `android.support.v4.media.i.f(mb, prefix, suffix)`, and it uses that call for the builder in the first branch as well. Judging by how the results are used, `h` pushes each argument in order and `f` returns a `StringBuilder` holding prefix, number and suffix. I should still confirm that reading before I copy it. The names are unclear, and an animation manager has no reason to reach into Compose or CameraX for this.

The frame handling has a second problem. The decode path sets `tempFrame.lastFrame = true` when the decoder rewinds at the end of the data. The presentation path checks `frame.lastFrame` to increment `iterations`. Both `returnProcessedFrame` and the shutdown loops over `preparedFrames` and `unusedFrames` call `frame.dispose()`. The LZW decoder elsewhere is to talk to the frame through `switchData` instead of `swapIndexColorImage`, so the frame's vocabulary has probably shifted to `eof` and `free`. I need to check `GifFrame` and confirm that `eof` and `free()` exist with the same meaning: an end-of-data marker and release of the frame's buffers. `reset()` is still called on recycled frames and should not change.

I could write a small local helper for the repeated pushes. The sibling classes that get the same treatment are to write `push(...)` inline, so eleven explicit pushes in the same order read more plainly. For the messages I'll build `new StringBuilder(prefix).append(mb).append(suffix)` inline and keep every later `.append` exactly as it is. I'm not touching the cache-size arithmetic, the branch thresholds or the `optimalCacheSize`/`max` comparisons.

Order is the main thing to get right. Property registration probably feeds index-based or reflective lookup, so the sequence has to stay exactly as it is now. It runs `_preparedFrames`, `_unusedFrames`, `_optimalCacheSize`, `_frameMemorySize`, `_framesUploadingToGPU`, `_currentFrameDelay`, `_iterations` and `_frameTimestamp`, then `_decoder`, `_mutex`, `_thread`, and then the superclass names. In the log strings the number must land between prefix and suffix with the same spacing, for example "updateOptimalCacheSize 12 MB -> 10 / ". Anyone grepping logs will see no difference, and that includes the existing "unlimitted" spelling. In the `else` branch of `returnProcessedFrame` a frame is reset and pushed back onto `unusedFrames`. Only the over-capacity case, where `optimalCacheSize > 0` and `preparedFrames.length + unusedFrames.length >= optimalCacheSize`, releases it, and `free()` has to keep exactly that split.

The other classes that lean on unrelated library helpers get the same cleanup, including the code-book page, the annotation stroke, the LZW decoder, the PDF image description and the article-view component. After that I should search the project for remaining references to these helper classes. If nothing else uses them, the dependencies that pulled them in can probably be reviewed separately, and that still needs a look.

Tests should pin the registered property list for this class: exact names in exact order, followed by the superclass entries. They should check that a frame marked `eof` increments `iterations` when presented and that an unmarked one does not. When the cache is full, `returnProcessedFrame` should free the frame; when there is room, it should reset and re-queue it. Shutdown should free every prepared and unused frame and null both lists. Checking `updateOptimalCacheSize` at one value per branch would lock in both the chosen cache size and the message text.